Two tests in the service provider jobs test class reach the edit screen of a rejected service the same way: they open the service's details, tap the action button to reach the rejection screen, then tap edit. Each test spells out that whole walk, line for line. This duplication hides what each test is actually about and means any change to that navigation must be made twice. The wanted outcome is that both tests reach the edit screen through one shared, documented route, with the tests' own setup and assertions unchanged.

Right now aRejectedServiceIsResubmittedChangedAndPendingAgain and the test that keeps the existing image and brochure both build an Intent for ServiceDetailsActivity. They put the rejected JsonObject, round-tripped through Gson as a Service, under the "data" extra. Each test then sets that activity up, clicks detailsActionFAB, builds RejectedActivity from nextStarted(details), clicks rejectedEditTV, and builds EditServiceActivity from nextStarted(reason). The seven lines are identical in both places. Only what comes before them (the kept.png files and the image/brochure properties in the second test) and what comes after them differs.

I want one private static helper in this class that takes the rejected JsonObject and returns the EditServiceActivity. It sits beside the existing service(...) factory, with a short comment saying it reaches the screen the way the owner does: details, then the rejection screen. It declares throws Exception, since click and nextStarted are already used inside test methods that throw Exception, and keeping the same signature avoids guessing at their checked exceptions. The importer tests are getting the same treatment with their own editRejected. Using the same name here keeps the two suites parallel, even though the parameters differ. The importer version takes an RFQ name because it navigates from the main list. The service tests start directly from a details Intent, so the JsonObject is the natural input.

The order matters in the second test. Its image and brochure properties are added to the JsonObject before the Intent is built, and the helper reads the object only when it is called. So calling it at the point where the inline code used to be keeps the serialized data the same. I need to keep that call after the addProperty lines.

One option would be to move the walk into the shared AppTest base. But it is tied to ServiceDetailsActivity and the service model, and only these two tests use it. A private helper in this class keeps its scope small. I could also add an assertion on the rejection screen's title, as the importer helper does. For now I'll keep the helper exactly equivalent to the inline steps, so the refactor changes no test behaviour.

No production code changes. Intent, Gson, Robolectric and RuntimeEnvironment imports are all still used, by the helper. The check is that both tests still pass unchanged in what they assert: each reaches a live EditServiceActivity, edits addServiceNameEnET and submits. A failure anywhere along the navigation would still surface inside the helper, as it did inline.